The scan-result handler in the MPS scanning screen is hard to follow because of its local variable names. The trimmed scanned text is called `result5`, which says nothing. Its first four characters are held in `case_no`, but that value is not a case number. It is the prefix used to decide whether the scan is an accepted MPS number. I want the names to say what the values are, so the acceptance logic reads clearly. Behaviour must not change: the same prefixes are accepted, the same data is passed on, and the same message appears.

Right now the handler copies the scan contents into `tResultScan`, reads the text back out and trims it into `result5`. It then takes the first four characters into `case_no`, or the whole string if it is shorter than four. It compares that value against "6000", "6500", "7000" and "7500". On a match it puts the full trimmed string into a Bundle under the key "result", hands it to `ScanLabelFragment.putArguments1` and calls `finish()`. Otherwise it shows an "Attention" message that includes the scanned text. The logic works. The trouble is that `result5` looks like one of a numbered series, and `case_no` suggests a domain value that the code never treats as one. The comment just above it already talks about a "4-digit prefix", and the variable name contradicts it.

I am renaming `result5` to `scanned` and `case_no` to `prefix`, and nothing else. It is tempting to merge the four nearly identical branches into a single membership check, since each does the same thing. I am keeping that out of this change so it stays a pure rename that can be checked at a glance, with no risk of altering control flow. The Bundle key "result" stays exactly as it is, because whatever reads those arguments probably depends on that key. The user-facing message text stays the same too, apart from the renamed variable that is spliced into it.

The rename has to reach every use: the trim, the substring guard, all four comparisons, all four `putString` calls and the `showMessage` call. A missed spot would simply fail to compile. A test should pin down that behaviour is identical. Each of the four prefixes should finish the activity with the trimmed full string passed on. Input shorter than four characters should fall through to the message without throwing. Any other prefix should show the message containing the scanned value.